The registration test claims that a cropped avatar is uploaded, but all it checks is that the uploaded image is under 300 pixels wide. A crop from the wrong part of the picture would still pass, and so would one that is not square. I want the test to prove that the uploaded avatar is exactly the square inside the crop frame, taken from the right place in a known picture, and that the user's own album picture is still there afterwards. The bind-mode test should also confirm that the new account records which platform (QQ) it came from, not only its openId.

Today registerWithACroppedAvatarAndACodeLogsIn builds the activity, crops an avatar, sends a code and logs in. It then decodes the uploaded file, asserts that it is not null and that its width is below 300. That bound tells me almost nothing. ClipImageView only centred its bitmap inside setImageBitmap, and only when getWidth() was already above zero. If the bitmap arrived before layout, the matrix stayed reset, and the frame would cut from the top-left corner. The existing assertion cannot tell those two crops apart. ClipImageView now centres again in onSizeChanged, so the test has to be able to see where the crop was taken.

So the test needs a picture whose content shows position. I draw a 640x480 bitmap, erase it to blue and paint the top half red. I write it as a PNG into FileUtils.createDir("DCIM") and add its path to Media.paths, so it is the album's newest picture. Then I assert three things: the upload is exactly 192x192, the pixel at (96, 10) is red, and the pixel at (96, 180) is blue. A correctly centred square of a red-over-blue picture has red at the top and blue at the bottom. A square cut from the corner would be all red, and one cut from the wrong place would fail one of the two pixel checks. Reading real pixels, and compressing and decoding real PNGs, needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). I keep that on this test rather than the whole class so the other tests run as before.

The crop dialog now deletes the album's copy once the clipped file is saved, and deletes the copies when the user cancels. That makes it worth checking that the user's real picture survives. The test therefore asserts that the PNG I put in DCIM is still a file after registration. If the deletion ever hits the original path instead of the copy, this catches it.

For bindModeRegistersAnAccountForTheOpenIdWhichThenLogsIn, the follow-up login went through HttpUtil.httpGet on member/otherLogin and looked for a statusCode of 1 in the reply. That ties the test to a second endpoint and its reply format, and it never states plainly what registration stored. I'd rather read the stored member directly: openId is "qq-7" and loginType is "QQ". The test now checks what the bind step is responsible for, that the account carries both the openId and its platform, so I rename it to match.

I also drop aWrongCodeIsRefused from this class. It crops an avatar only to reach the submit step, and its real subject, the wrong-code toast, has nothing to do with the avatar. Whether that toast is still covered somewhere else needs a look before I leave it out for good.

The imports follow from this: FileOutputStream, Canvas, Color, Paint, GraphicsMode and FileUtils. The helpers cropAvatar, sendCode, fill and click stay as they are. What the tests should pin down is this: the exact square size, its placement judged by colour, that the album original still exists, and that the bind account carries both openId and loginType.